The user model class has misspelled private fields, `thirdyPartyName` and `blance`, and vague parameter names such as `UserName` and a caught exception called `ioe`. Nearby analytics, charger and game-proxy code has the same problem, with names like `paramString`, `statudcode`, or a user name passed as `uid`. These names are misleading and make the code harder to read and search. I want them replaced with accurate, conventional names. Behaviour must not change, and the existing public getters and setters must keep their current names so callers keep compiling.

MEUser keeps the third-party channel name in a private field spelled `thirdyPartyName` and the account amount in a field spelled `blance`. The update path parses the `amount` string with `Float.parseFloat`. If that fails, it catches `Exception` under the name `ioe` and falls back to 0. That name suggests an I/O error that cannot happen there. The update and reset paths clear the third-party name. `isThirdParty` and `getEntityChannelName` read it. `setThirdPartyUserName` takes a capitalised parameter `UserName`, which looks like a type name.

The problem is readability only. These are private fields and local names, so I can rename them to `thirdPartyName`, `balance` and `e`, and name the setter parameter `thirdPartyUserName`, without touching any caller. The public accessors `getBlance`, `setBlance` and `getThirdyPartyName` carry the same misspellings. Renaming them would be tidier, but other code probably calls them, so that is a wider API change. I keep their names and only fix their bodies and the setter parameter. A later change can deprecate them if that is wanted.

Every reference to the two fields has to change together: the update branch, the reset method, `getBlance`, `setBlance`, `setThirdPartyName`, the getter, `isThirdParty` and the ternary in `getEntityChannelName`. A missed one would fail to compile, so the compiler catches any omission. In the same spirit I rename parameters elsewhere. In MEAnalytics and MEAnalyticsDebug `paramString` and `curID` become `eventId`, `msg` or `errorId`, and `paramMap` becomes `params`. In UCCharger `paramContext` becomes `context` and `statudcode` becomes `statusCode`. In MEGameProxyCommon `setUName(uid)` becomes `userName`, the role setters take `roleId` and `roleName`, and I drop the redundant `callBackUse` and `contextUse` aliases in the pay method. The `mSpinner` usage after those aliases still needs a look so that every reference is updated consistently.

Since nothing should change at runtime, tests should pin down the current behaviour. `getBlance` should return the parsed `amount`, or 0 when it is unparsable. `isThirdParty` should be false after an update or a reset. `getEntityChannelName` should return the name set through `setThirdPartyName` when the account is not a trial, and an empty string when neither applies. `getThirdPartyUserName` should return what `setUName` stored.